In IncomeAndExpenditureActivity's onDestroy, the page-leave analytics code holds the elapsed time in a local named `long`. That is a type name, not a description, and it makes the reporting hard to read. Give the value a name that says what it holds, and keep the reported event exactly the same.

Right now onDestroy takes the time since startTime, which onResume set, and divides it by 1000 into whole seconds. It stores that in a local called `long`. Then it sends the "l" event through UMReportUtils.pageType with that value as UM_Key_Duration. The name `long` echoes the Kotlin type and says nothing about what the value means. Other screens that do the same reporting have the same problem, with names like `string`, `date` and `map1`. I'm renaming this one to `duration`, which matches the map key and the local that FeedbackActivity already uses.

This is a rename only. The truncating division and the toString conversion stay as they are, as do the event keys and the ordering after super.onDestroy. The existing comment still holds: a resume at 10000 ms and a destroy at 75500 ms still reports "65". No test should see any difference. At most a test would check that the duration string stays identical.